Timestamps in default document names and stored group dates use a 12-hour clock with no AM/PM marker, so a note made at 21:05:07 reads 09:05:07. That makes evening items look like morning ones and sort wrongly. Times everywhere should show the 24-hour hour.

In HomeController, showRenameDialog builds two SimpleDateFormat patterns with "hh". One is "dd-MMMM-yyyy hh:mm:ss" for the default "DocScanner " name, and the other is "dd/MM/yyyy hh:mm:ss" for the new group's date. Both are taken from one Calendar instant when the dialog opens. Because "hh" is the 1 to 12 hour and no "a" marker follows it, the morning and evening are indistinguishable. I could add "a" to the pattern. Switching to "HH" is cleaner, though, since it keeps the strings the same width.

The same pattern is repeated in DBManager's two createNoteGroup overloads, in DateTimeUtils.getTimeStamp and in PdfToImages, so I change all of them together. That keeps names and stored dates consistent. I also update the comments that describe a 12-hour clock. Groups already saved keep their 12-hour strings, which I accept. A test should format a fixed 21:05:07 instant and expect "21" in the hour field, and midnight should format as "00", not "12".